Several source files bring in classes under aliases that are unclear or misleading. In MyApp, the ActionHandler used to build the Koin declaration is called AppDeclaration, and LocationStore is imported twice, once as AppStore. Readers cannot tell which real type they are looking at. Every type should be referred to by its own name, with no change in behaviour.

In MyApp, storage.LocationStore is imported plainly and imported again as AppStore. The companion's appStore field is typed AppStore, while sharedPrefs right below it is typed LocationStore, so the two look like different types even though they are the same. app.ads.ActionHandler is imported as AppDeclaration, which makes `AppDeclaration(this, 0)` read like a Koin type when it is really the app's action handler. I will drop the duplicate alias import and import ActionHandler under its own name. Then appStore becomes LocationStore? and the declaration is built with ActionHandler(this, 0).

I won't add clearer aliases instead, because any alias still hides the real type. The same cleanup is happening in the activity files and the model class, so MyApp should follow the same rule. Nothing changes at runtime: the stopKoin call, the declaration arguments and the field defaults stay as they are. A check that the module compiles and that Koin still starts with the declaration is enough.